The personal information editor only lets a member change nationalities and work permits. The birth date and driving licence appear on the profile, but they cannot be edited there. Members should be able to pick a birth date and toggle the driving licence, then save both and see them on their profile.

MemberDetails has getters for dateOfBirth and hasDrivingLicence but no setters. The personal information editor works on a Gson copy of the original profile, and it has nothing to write these two fields through. So the editor needs setDateOfBirth(String) and setHasDrivingLicence(boolean) on the model. I keep them as plain field setters, like the fields' getters. I don't rebuild the object, because the fragment mutates the copied profile in place for the other fields and compares it against the original in isEditMode.

The fragment will set the date from a DatePickerDialog as a yyyy-MM-dd string and set the licence from the switch. isEditMode then has to compare both. The date can be null, so I compare String.valueOf results rather than calling equals on a possibly null value. Tests should check that a picked date such as 1994-05-17 and an unchecked switch reach the stored record and show on the profile. A phone test also checks that a phone entered through PhoneFragment is saved and shown on the profile.